The letter favorite presenter's two actions carry names about read and unread state, but the list fragment calls them from its collect and zam callbacks. Sibling theme and far presenters are being aligned to the same collect/zam naming. The misleading names and comments should go, with behaviour unchanged.

Right now `LetterFavoritePresenter` exposes `markLetterRead` and `markLetterUnread`. `LetterListFragment` calls them from `onCollect` and `onZam`, next to a comment saying zam marks a letter unread and collect marks it read. Both methods take `userId` and `letterId` and put them into the params from `initListeners()`. Nothing there supports the read/unread story; the names seem to have been chosen to fit the callbacks after the fact. What "zam" means exactly is unclear to me, so I'll name the methods after the callbacks, `collectLetter` and `zamLetter`, instead of guessing new meanings. That also matches the `zamTheme` and `zamFar` names going into the theme and far presenters.

This is a pure rename. The method bodies and the toast-on-success versus fully-silent behaviour in the doc comments stay as they are. The second doc comment cross-references the first method by name, so it needs updating. I'll drop the misleading comment in `LetterListFragment` and update its two call sites. I still need to search for any other callers. A test should pin that `onCollect` reaches the collect request and `onZam` the zam request, each with the current user id and the letter's id.